Every view that shows an issue image (box thumbnails, icons, drawer page thumbnails) rebuilds the image-loader path on its own, swapping the asset file URL prefix in mRoot each time. That logic is copied in many places and is easy to get wrong. It should be worked out once, where the root is known.

Today LiseuseView derives mRoot from the local path as a file URL. Each consumer then calls mView.mRoot.replace("file:///android_asset/", "assets://") before handing the string to ImageLoader. This happens in BoxView's thumbnail, IconView's external icon, and four places in DrawerView (cover, left and right page thumbnails, last page). The image loader needs the assets:// scheme for files bundled in the APK, while other code, such as DrawerView's catch fallbacks, still uses the plain file URL in mRoot. So the two forms must both exist. I will compute the loader form once, in the constructor right after mRoot, and store it in a field next to it, mImageRoot.

I keep mRoot unchanged because the fallbacks and other media paths rely on it. A root outside the assets folder passes through the replace untouched, so both fields end up equal there. The field is package-private like mRoot, and the other views read it directly. A test should check that an asset-based local gives an assets:// mImageRoot, and that a storage path gives one identical to mRoot.